Client/server-to-signal mappings misbehave whenever the generic EMF path is used. Reflective reads and writes of callSignal, clientServerOperation, lengthClientId, lengthSequenceCounter, returnSignal and serializer do not reach the right fields. Change notifications from the setters report a feature ID that does not match the attribute that changed. The containment link to the client/server operation instance ref is recorded under the wrong feature. These six features need to line up with the positions the metamodel actually assigns to them. Then serializers, editors, copy/compare utilities and adapters can work with these objects.

Right now ClientServerToSignalMappingImpl hard-codes feature IDs 11 through 16 for its six own features: callSignal, clientServerOperation, lengthClientId, lengthSequenceCounter, returnSignal and serializer. It uses them in eGet, eSet, eUnset and eIsSet, in every ENotificationImpl the setters and proxy resolution emit, in the AutosarObjectUtil.setDest calls, and in the EOPPOSITE_FEATURE_BASE offsets for the contained OperationInSystemInstanceRef. The class's own comment says these IDs must be identical across eGet, eSet, eUnset, eIsSet and the notifications the setters send. They are consistent with each other, but they are not the IDs the metamodel gives these features.

The model's feature ordering, counting the features inherited through DataMappingImpl and up the ARObject chain, probably places this class's first own feature at 7. The others follow through 12. Reflective access resolves a feature to its derived ID through the EClass. A call such as eGet(feature) for callSignal therefore arrives with 7, misses every case in the switch, and falls through to super. There it either hits an unrelated inherited feature or fails. Notifications are just as wrong. An adapter that asks notification.getFeature() gets a feature looked up by ID 11 and not the one that changed.

The fix is to shift the whole block down by four, to 7 through 12, keeping the same relative order. I could switch to the package's named feature constants instead of bare numbers. That would be sturdier. But every generated class in this code base, including the sibling classes changing alongside this one, uses numeric literals. Mixing styles in one class would make the next regeneration harder to check. Overriding eDerivedStructuralFeatureID to map the numbers is another option, but it would hide the mismatch rather than remove it. So I keep literals and make them correct.

The containment reference needs extra care. In setClientServerOperation, eInverseRemove and eInverseAdd on the child use EOPPOSITE_FEATURE_BASE minus the feature ID. The child stores that as its container feature ID, and eInverseRemove here switches on the same number to call basicSetClientServerOperation(null, msgs). Both sides have to move to 8 together, or detaching the child will silently skip clearing the field. The unsettable attributes lengthClientId and lengthSequenceCounter carry the wasSet flag in their notifications, and those move to 9 and 10. The setDest calls for callSignal, returnSignal and serializer move to 7, 11 and 12 so the stored dest is cleared for the right feature. I also have to update the doc comments that quote the range.

Other code may depend on the old numbers. Any subclass of ClientServerToSignalMappingImpl that adds features after these would have its IDs start right after 12 now, so it needs a look. So does any other place that calls AutosarObjectUtil with this class's feature IDs, or that switches on them. The class's overrides that dispatch container removal, if present, have to agree with the new containment ID as well.

A test should build the object through the factory. For each of the six features, it should look the feature up on the EClass and check that eGet, eSet, eIsSet and eUnset through the reflective API hit the intended field. It should register an adapter and assert that each setter's notification reports the expected EStructuralFeature, and for the two Long attributes, the correct wasSet state after set and unset. It should also set a clientServerOperation, check that the child's eContainingFeature is the clientServerOperation reference, then replace it and confirm that the old child is detached and the field holds the new one.